The presenter lifecycle is named differently on each screen (release, detach, attach), and the favorites adapter's sort method doesn't say what it does. We want one consistent attach/detach lifecycle for every presenter and clearer adapter naming. Then screens are written the same way and teardown stays reliable.

Right now the favorites fragment calls presenter.release() in onDestroyView. The comment there relies on that call to unregister the presenter from the EventBus, so no list events reach the fragment after its views are gone. I'm moving every presenter onto a shared base that offers attachView, detachView and getView, where getView is null before attach and after detach. FavoritesPresenter now overrides detachView, calls super and then unregisters from the EventBus. So the fragment has to call detachView at the same point in onDestroyView. If it kept calling a method that no longer exists, the code would not build. If it skipped teardown, the presenter would stay registered and could still call the fragment after its views are gone, because getView() would still return it.

The adapter call moves from setSortType to setGroupByDate in both setup and onSortChanged. That matches what the stored flag actually does. The adapter class itself still needs a look so the new name lines up. onSortChanged still reads LocalStore.getSortType(context), and its parameter still only picks the icon. A test should check that an event posted after onDestroyView never reaches the presenter. It should also check that a sort change regroups the list according to the stored flag.